The test helper that checks whether the driver app played a given raw sound is too strict. It only counts a player whose state is still "started" at the moment of the check. If a sound has since finished, or a later sound stopped it, the helper reports that it never played, and tests fail or flake. The helper should report any sound the app actually started, whatever happened to it afterwards.

Today played(rawSound) walks the players recorded since recordSounds() and returns true only when a shadow has the matching source resource id and getState() equals ShadowMediaPlayer.State.STARTED. That reads the player's current state, not its history. Robolectric's shadow moves a player to PLAYBACK_COMPLETED when it finishes and to STOPPED when the app stops it, and the app probably stops one sound when the next begins. So a sound that did play can look as though it never started, depending on timing.

My fix is to accept the states a player reaches when it plays, finishes or is stopped: STARTED, PLAYBACK_COMPLETED and STOPPED. I'll hold them in a static EnumSet and check membership, which needs the java.util.EnumSet import. I'll leave out PAUSED, PREPARED and similar states, because they can occur without playback ever starting. The javadoc should say the sound may already have been stopped. A test should check that played() stays true after the sound completes and after a later sound stops it, and stays false for a player that was only prepared.